Several presenter methods in MainContract are named for things they do not do. One called like a car-type dialog actually reloads user info. One called like a web-page jump fetches home ads. One called like a marker move queries the current city. Some parameter names also disagree with the presenter. Callers are misled and reviews get harder. Each method and parameter name should describe what the method really does, with no change in behaviour.

Today the interface methods and what MainPresenter2 does in them have drifted apart. showCarTypeDialog calls model.getUserInfo2. updateCardState takes isSaved and discount in the contract, but the presenter names them isApply and rentPrice and sends vehicleVin for a cost package. jumpToWebPage passes its argument to model.getHomeAds. moveMarkerTo takes an id and an address, but the presenter names them cachedCity and locatedCity and forwards the located city to model.queryCurrentCity. showConfirm gets a car number, a VIN and a switch flag, not a title and content. getOrderInfo is probably also misnamed, since its body seems to fetch a provincial capital. I want to rename all of these, and align the contract's parameter names with the presenter's. I prefer this to keeping the old names and adding comments, because the names are what callers read.

Every caller must follow the renames. That means the internal calls in MainPresenter2: after the dismissed dialog, in the location callback, and in checkPermissionsPlaceholder along with its Javadoc. It also means MainActivity.loadOrderInfo. That method passes an orderNo into what will become getProvincialCapital, so its argument still needs a look. A test should pin down that each renamed method still hits the same model call with the same arguments.